The task list screen is harder to read than it should be. The comment on the banner ad field says it is static and shared across instances, but it is an ordinary instance field, so the comment misleads anyone reasoning about the ad's lifetime. Several local names are unclear or wrong. The screensaver config value is called "sawSwitch". The empty-list view is called "errorView" though it shows "no tasks", not an error. A caught exception is "e1" with no "e" in scope. The new-hand task screen uses "tList". I want these read plainly, with no change in behaviour.

In NewTaskListActivity, bannerAd is declared private and non-static, yet its Javadoc claims it is static so that each new instance's addBannerFooter call replaces it. That is false. Each activity instance builds and holds its own ad view inside addBannerFooter. Someone trusting the comment could wrongly assume one shared view and worry about leaks or double attachment. The fix is to make the comment describe what the field is: the ad view that addBannerFooter creates. I will not make the field static to match the comment, because sharing one view across activity instances would add lifecycle problems and is not wanted.

The rest is naming. In refreshTaskList the value of "screensaver_function_switch" is held in sawSwitch, which reads like a typo or an unclear abbreviation, so I will call it screensaverSwitch. The null, empty and "0" checks keep the same order and meaning, so the first task is still put at the top only when it is non-null and available. In showNoData the NoTaskView local is named errorView. The comment nearby separates the no-data message from the failure message, so that name points at the wrong case. noTaskView matches the type and the intent, and clearing messageLayout before adding stays as it is. The catch of ClassNotFoundException names its variable e1 although no e is in scope, so plain e is enough.

The income text builds the formatted amount into a temporary called result and uses it once. I will inline String.format("%.2f", amount) into the setText call. The output stays "¥" plus the two-decimal amount plus " >", still in the default locale, so the existing comment's examples still hold. NewHandTaskActivity has the same habits: tList in the broadcast refresh path becomes tasks, and in the other spot the list is passed straight to showTasks. The removeAllViews call before showTasks stays, since showTasks only appends rows.

No logic changes, so the main check is that both classes compile and behave as before. A useful test pins the income label for a few amounts, such as the 1.75 and null-list cases the comment already gives. Another checks that showNoData leaves exactly one child in messageLayout, and that the refresh broadcast on the new-hand screen does not duplicate rows.